SyncContactsManager and related singletons expose entry points with stray version suffixes: sync2, delete2, syncOneSyncAdapter2, init3, onUserLoggedOut2. These read like leftovers from an unfinished migration and hide which method is the real one. Callers and tests should use plain, unsuffixed names.

Every caller of the contacts manager goes through the suffixed methods. The app startup calls init3, the permission handler and the native contacts observer call sync2, the import, favorite and sync-contacts activities chain uploads through syncOneSyncAdapter2, and the clear-app worker calls delete2 and SyraBexChangesObserver's onUserLoggedOut2. The suffixes carry no meaning a reader can recover. I don't want to keep an unsuffixed alias that delegates to the old name, because that leaves two names for one operation. So I'm renaming the methods outright and updating every call site, including the comment in startContacts that names sync2.

This test class drives the company directory sync in two places before waiting for contact "103" to show up, so both of those calls move to sync(). Behavior should not change: the tests still have to find the contact and open the add-members screen, including after a rotation. I still need to search the whole project for remaining suffixed calls, including reflection or string references, so that it compiles cleanly.